The routine-creation DAO default is hard to follow. The interface method is called renameRoutine but actually creates a routine. Its body lives in an unrelated helper class under a meaningless name, and its continuation fields are named L$1 and L$2. Maintainers want names that say what the code does, so the transaction logic can be read and maintained.

Today IxroTixDao declares renameRoutine, and RoutineDaoImpl wraps it in withTransaction, calling k.s.m_2.e with the dao, name and exercise list. Its own doc says the helper inserts the routine and then its exercises, so it is really createRoutine. CreateRoutineContinuation stores the name and exercises in fields called L$1 and L$2. Its invokeSuspend re-enters m_2.e with null arguments after setting the sign bit on label. m_2 also holds unrelated members, such as app helpers that use Activity, InputMethodManager and NavController.

I'll rename the interface method to createRoutine. The DAO default bodies move into a dedicated class in app.data.dao, so the continuations no longer import k.s.m_2. I'll rename their fields after the arguments they hold. Adding a wrapper around m_2 would leave both names in place, so I'm not doing that. The other callers have to change together with this one: CompleteSessionContinuation, UpdateRoutineContinuation, SessionStore and the saveRoutineChanges path in RoutineDaoImpl. A test should check that creating a routine still inserts the routine and its exercise rows in one transaction across suspensions.